The premium screen works with its own product-info type, and the click and UI-update handlers import similarly named types from different packages. The screen should use the Play Billing library's product details throughout, so the purchase flow and the price shown come straight from the store.

Today PremiumActivity keeps billingState as a profile.ProfileInfo and its purchase listener hands over that type. ClickDispatcher imports purchase.AdManager and store.ProfileInfo, and TaskDispatcher casts to billing.ProfileInfo. The same value passes through three differently sourced types, and none of them is what BillingClient needs to start a flow. The new manager.AdManager already reports ProductDetails through PurchaseListener.onPurchase. So I'm typing billingState and the onPurchase override as ProductDetails, and swapping the import, rather than adding a wrapper that would just be converted back. I'm also declaring productsPurchaseHelper as a lateinit AdManager on the activity, because ClickDispatcher reads it as a field. Where it gets assigned still needs a look, or it will throw on first access.

Other code has to follow. ClickDispatcher builds BillingFlowParams.ProductDetailsParams, setting the offer token only when a one-time offer exists. TaskDispatcher case 1 writes the formatted price into priceText, or null when there are no offer details. Tests should cover three things: onPurchase reaching TaskDispatcher and updating billingState, the price text for both the present and the missing offer, and the click not starting a flow while billingState is unset.